The database tests are unreliable. The check that the first start opens today's reading for the current part of the day expects a different title depending on the hour the suite runs, so it can fail near the morning/evening boundary or around midnight. It also covers only whichever half of the day the run happens to fall in. The activities these tests start are never torn down, so they stay subscribed to EventBus and can react to events from later tests. I want each test to produce the same result whatever the time of day, and to leave no live activity or changed global state behind.

In DataBaseTest, firstStartOpensTodaysReadingOfTheCurrentDayPart takes Calendar.getInstance() and computes month, day and a morning flag from HOUR_OF_DAY < 15. It then expects "Autumn" in the morning and "A Prayer at Rest" otherwise. The expected title therefore depends on the hour the suite runs. A run that crosses the boundary, or midnight, between the moment the test reads the clock and the moment the app reads it can disagree with itself. I want the test to fix the hour instead of following it.

The app reads the day part from the default time zone, so I can choose the hour by choosing the zone. A clockAt(hour) helper can take the current UTC hour, compute the offset that makes local time land on the requested hour, and fold anything above 12 back by 24. That keeps the offset within a valid range. It then installs a SimpleTimeZone with that offset as the default and returns Calendar.getInstance() in it. Minutes carry over from UTC, so clockAt(20) gives 20:mm local. The result is the same evening for hours, and month and day come from the same zone the app uses. The test can then assert "A Prayer at Rest" unconditionally. Changing the default zone is global state, so I capture TimeZone.getDefault() in a field and restore it in tearDown.

The second problem is lifecycle. start() builds and sets up a MainActivity and then returns the controller, which most tests discard. Only freshCopyGetsVersion2AndIsKeptOnTheNextStart destroys its first activity. Every other activity stays alive and, probably, stays registered on EventBus, where it can pick up events meant for later tests. I will keep the controller in a field that start() assigns, and call pause().stop().destroy() on it in tearDown before closing BibleDataBase. The fresh-copy test then uses the field for its mid-test destroy. Its second start replaces the field, and tearDown destroys that second activity. This relies on every test in the class calling start(); otherwise tearDown hits a null controller. That still needs a look across the tests that are not touched here. StartTest, BookMarksTest and MenuTest need the same teardown. BookMarksTest also needs start() to destroy any previous controller before it builds a new one.

I prefer shifting the zone over reading the hour and branching. Branching is what the test does today, and it keeps the race and the dependence on run time. It is also simpler than trying to fake the wall clock, since the app only consults the default zone.

The test should pin down that, with local time in the evening and today's comments left unloaded, the first start shows "A Prayer at Rest" and that BookService.isLoadDay() is false afterwards. It should also leave the default time zone exactly as it found it.